The request builder API from the REST client has accumulated several names for the same operation, such as setBody, upJson, jsonBody and setJsonBody for a body, and addParam for params. Callers mix them freely. The API should be consolidated onto one consistent fluent vocabulary, and every call site should be updated so the project still compiles.

The announcement list screen builds its PostRequest twice. The first build chains tag, setBody, cacheKey and cacheMode from PelvaraRestClient.post("announcements/list") and uses FIRST_CACHE_THEN_REQUEST under the key "announcements_list_cache". The second build only uses tag and setBody. With the request builder moving to the short names, setBody becomes body here. I also break the first chain after body and call cacheKey and cacheMode on the request variable as separate statements. GetRequest now overrides tag, param and cacheKey to return its own type. I'm not sure the type body returns still carries the cache setters through a fluent chain, so separate statements don't depend on that. The caching behaviour has to stay exactly the same: same key, same mode, and onSuccess may still fire twice, once from cache and once from the network.

Other call sites move the same way: addParam becomes param, setCacheKey becomes cacheKey, and jsonBody, upJson and setJsonBody become body. A test, or at least a check, should confirm two things for this screen. The first-load request still reads from the cache before the network and sends the same JSON body. The paging request, which sets no cache options, still goes straight to the network.